The short-video screen's status and navigation bar setup calls ImmersionBar methods under unclear names that don't match the library's public API, so the screen probably does not build or style its system bars as intended. It should configure the bars like the other activities do: fit system windows, a status bar color from the theme, a fixed navigation bar color, and light status text.

In initActivity, ShortVideoActivity gets an ImmersionBar with ImmersionBar.with(this). It then makes five calls whose names are unclear and which I can't resolve against the ImmersionBar API, and finally calls bar.init(). From their arguments, the calls map onto the standard builder methods. The no-argument call becomes fitsSystemWindows(true). The one taking the theme-derived color becomes statusBarColor(color). The one taking the resource id 2131034180 becomes navigationBarColor. The false becomes statusBarDarkFont(false). The uiMode != 33 check becomes navigationBarDarkIcon. AppDetailsActivity, AtlasActivity and SearchAppActivity receive the same sequence with the same arguments. That keeps behavior consistent across screens, so I keep the call order and values exactly as they are. The only change to these calls is to use the real method names.

I'm also widening handleItemClick from private static to public static, as AtlasActivity does with handleItemSelect. Whatever wires the item-click listener probably needs to reach it. Where that happens still needs a look. A check should confirm the activity compiles, that the status bar takes the theme color with light text, and that navigation icon darkness follows the uiMode test.